The fields on the share-history screen's binding have names that do not describe the views they hold. The activity shows the empty-history message through a field called textTitle, the second toolbar icon is called imageClear though it seems to be a search icon, and the toolbar container is called layoutContent. This makes the screen easy to wire wrongly and hard to read. The binding's field names should match what each view really is, probably its layout id, and the activity should keep working exactly as it does now.

Right now ActivityShareHistoryBinding takes nine views in its constructor and stores them under names like imageBack, imageClear, recyclerView, layoutContent, textTitle, textEmpty and divider. The constructor's own comment warns that several parameters share a type, so order is the only guard against binding the wrong view. The naming has drifted from the views. When the history list is empty, ShareHistoryActivity makes binding.textTitle visible, and that is in fact the no-data message. So the code behaves correctly, but it reads as if it shows the title.

I will rename the fields and constructor parameters to match the views they hold: ivBack, ivSearch, rvHistoryList, toolbar, tvNoData, tvTitle and vLine. progressBar and layoutEmpty keep their names. The key point is that the parameter order and types stay the same, and the seventh parameter, which was textTitle, becomes tvNoData. Anything that calls this constructor by position, probably a generated implementation class, still passes the same view into the same slot. The old names were only misleading, not wrong in what they bound. I am not reordering the parameters, because that would silently change which view each field gets.

Every use of the old field names has to change with this. In ShareHistoryActivity that means the empty-state visibility call, the RecyclerView setup, and the two click listeners. Any other code or layout expressions that use the old names still need a look. The onClick handler probably switches on view ids, which this rename does not touch, but I should check it. A test should pin down three things: an empty history shows the no-data text, the list gets its adapter and divider, and tapping back and search still reaches the activity's click handling.